Several views still set LinearLayout orientation with the bare literal 0, which readers have to decode from nearby comments or memory. The codebase should state horizontal orientation by its named meaning everywhere, so layout code reads plainly and nobody misreads or miscopies the value.

In HumorousItemView, both the BottomBarButton constructor and the buttonRow set-up call setOrientation(0), while the very next call already uses the named Gravity.CENTER_VERTICAL. The magic number is the odd one out. The same pattern repeats in many other card and toolbar classes, some with comments like "0 is HORIZONTAL" that exist only to explain the literal. I am swapping each 0 for LinearLayout.HORIZONTAL. It is the named constant for 0, so layout behaviour does not change.

I could just add explanatory comments where they are missing, but the constant removes the need for them. I leave the existing comments alone for now, even though some become redundant. Other literals such as -2 in LayoutParams and the addRule numbers are left as they are, to keep this pass narrow. No behavioural test is needed. A build, plus a check that no setOrientation(0) calls remain, is enough.